In the sort popup, the last four sort options — total price low-to-high and high-to-low, floor low-to-high and high-to-low — carry the same identifier as "area high-to-low". When a user picks one of them, the app cannot tell which option was chosen, so the wrong sort is applied or the wrong item shows as selected. Every option in the list should have its own identifier so each choice can be told apart and acted on correctly.

The popup fills mModels with DefaultModelItem entries, each tagged with withIdentifier(...). The list steps up by one through "面积(从大到小)" at 5. Then the two total-price options and the two floor options are also tagged 5, probably from copy-and-paste. Anything that reads the identifier back will treat all five of these items as one. That includes selection state in mDefaultAdapter, which likely keys on identifier, and a click handler that maps the identifier to a sort parameter.

The fix is to continue the sequence: 6 and 7 for total price low/high, 8 and 9 for floor low/high. I keep the existing pattern rather than switching to something like deriving identifiers from list position. The earlier entries already use explicit numbers, and whatever consumes them probably expects these fixed values. A positional scheme would change the contract for items that already work. I also keep the same order as the existing items, ascending before descending, so the numbering reads naturally.

I still need to check where the identifier is consumed, probably a click listener or callback that turns it into a query sort value. If that code has no branch for 6–9, or has been guessing from the label, it needs matching cases. Otherwise the new identifiers would fall through to a default. A test should populate the popup and assert that all identifiers are distinct. It should also check that selecting each of the four items yields its own identifier, and that selecting one no longer highlights the area item.